Two problems come from tapping a call-to-action in an engage dialog. First, an in-app CTA of the form engage://in_app/view?id=... observes the notification use case's result on the hosting activity's lifecycle. That observer stays attached after the result arrives and after the dialog is gone, so later emissions can fire it again and show duplicate dialogs. It can also end up calling getActivity() on a detached fragment. Second, web CTAs written without a scheme, such as "example.com", produce an intent that no browser can handle. Both should just open the intended dialog once, or the intended page.

Today the in-app branch of the CTA handling calls openInApp and then registers an observer on getNotificationUseCase().getResultLiveData() with getActivity() as the lifecycle owner. The existing comment says the observer outlives the dialog. When data arrives, the code nulls out the use case but never detaches the observer, so it stays registered until the activity is destroyed. Any further value on that LiveData runs the lambda again and shows another dialog. Inside the lambda the code also calls getActivity() again, and that can return null once this fragment is dismissed. The result is that the next dialog is silently skipped, even though the activity is still alive.

My fix is to capture the FragmentActivity once, before opening the in-app flow, and use that reference both as the lifecycle owner and as the target of showDialog. I also keep a handle on the LiveData, and I call removeObservers(activity) on it as soon as non-null data arrives, before clearing the use case. I use removeObservers rather than a single observer reference because the lambda would have to refer to itself. Clearing everything the activity has on that LiveData is probably acceptable, since the use case is thrown away right after, but whether anything else observes it with the same owner still needs a look. A null or status-only resource leaves the observer in place, which is intended, because we are still waiting for data.

For the web branch, Patterns.WEB_URL matches bare hosts like "example.com". Uri.parse on those gives a null scheme, so ACTION_VIEW has nothing to resolve to. If the scheme is null, I prefix "http://". URLs that already carry a scheme pass through unchanged. Tests should check that a bare host yields an http URI while an https URL keeps its scheme. They should also check that a second emission on the result LiveData after data has arrived does not call showDialog again.